The parameters of the category list adapter's expandable-list callbacks have generic names like paramInt1, paramInt2, paramBoolean and paramViewGroup. A reader cannot tell which int is the group position and which is the child position without checking the framework docs, and that is easy to get backwards in an adapter that indexes groups and then children. I want these parameters named after what they mean, so the adapter can be read and reviewed at a glance. Nothing the adapter does, returns or displays should change.

CategoryAdapter extends BaseExpandableListAdapter and implements the usual callbacks: getChild, getChildId, getChildrenCount, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable. Every lookup indexes into this.groups with the first int, and where there is a second int, into that group's children. But the signatures call them paramInt1 and paramInt2. In getChildView and getGroupView the boolean is paramBoolean and the container is paramViewGroup. The code works, but the names say nothing about order or meaning. A reader of something like this.groups.get(paramInt1).children.get(paramInt2) has to remember the framework's parameter order to trust it.

The fix is to give each parameter the meaning the framework assigns it: groupPosition and childPosition for the ints, isLastChild in getChildView, isExpanded in getGroupView, and parent for the ViewGroup. Every use in the bodies changes along with the signatures. That covers the lookups in getChild, getChildrenCount and getGroup, the returns in getChildId and getGroupId, and the local lookups for localExpandableChild and localCategoryGroup inside the two view methods. isLastChild, isExpanded and parent are never read in the bodies, so naming them costs nothing and still documents the signature. I could add comments explaining which int is which, but a comment can drift from the code, while a name is checked wherever it is used. So renaming is the better fix.

I deliberately leave paramView alone, along with the local names like localChildViewHolder. paramView is tested against null and returned from both view methods, and it is probably reassigned when a row is inflated. Renaming it would touch more lines than the positional confusion justifies, so I keep this pass to the parameters whose meaning is actually ambiguous. The existing comments need no change. One says child ids are plain positions within the group, and getChildId returning childPosition now states that directly. The others cover the recycled-row tag, the title kept for a null or empty name, and the INVISIBLE indicator for childless groups. None of them refers to the old names.

Java parameter names are not part of a method's signature for overriding, so every method still overrides the same framework method. No caller anywhere has to change. One thing I still need to check is that no field in this class is named parent, groupPosition or childPosition. A parameter with that name would shadow the field inside these methods. The bodies only use this.groups, this.inflater and this.activity, so a clash seems unlikely, but I'll confirm it. The same kind of renaming is going on in ShopItemAdapter and ListOpenTask, so this fits that broader cleanup and adds nothing new.

Because behaviour must stay identical, a test should pin the current results rather than anything new. For a small fixture of groups, getGroupId(g) returns g and getChildId(g, c) returns c. getChildrenCount(g) matches the group's children size, getChild(g, c) and getGroup(g) return the expected objects, and isChildSelectable is always true. A test on getChildView should also show that a recycled row whose child has an empty name keeps its previous title. Together these catch any accidental swap of group and child positions while renaming.